The version parsing in AppVersionResponse reads JSON through short, unclear accessor names (I, r, j) rather than the standard Gson JsonObject and JsonElement API. It should use the readable Gson calls so the code builds against the regular library and matches the rest of the response code.

Today parseVersion takes a JsonObject and, when it is not null, fills an AppVersion from six keys. It reads versionName, url, description and htmlContent as strings, and currentVersion and forceUpdate as ints. It does each read through obj.I(key) followed by r() or j(). Going by how the helpers in BaseResponse use them, I corresponds to get, r to getAsString and j to getAsInt. BaseResponse, JsonHelper and AppConfigResponse are moving to has/get/getAsX in the same change, so this method has to follow or it will probably stop compiling.

I keep the translation one-to-one. Each read becomes obj.get(key) with getAsString or getAsInt, with the same keys, order and types. I considered routing these reads through the inherited getString/getInt helpers. I decided against it because they return "" or 0 for absent keys, which would quietly change behaviour, and that change deserves its own decision. Whether the class declaration now needs a type argument for the generic BaseResponse still needs a look. A test should feed a full object and check all six fields, including the two int fields.